The check-in calendar's month grid (签到日历) never shows which days carry a reward. Each day shows its number over the sign-state icon, either checked, missed and can be made up, or not checked. Nothing tells the user that a day earns a prize. The week strip and the server data already mark reward days, so the month grid should show a small red 有奖 tag on exactly those days. Then users can see ahead of time which check-ins are worth making.

Right now the CheckInMonthView scheme drawing reads the day's CheckInCenterBean.TimeLine from the scheme's obj and draws the state icon from the cached drawables. onDrawText then draws the number. The TimeLine's is_reward_icon flag is ignored, so reward days look the same as any other day. The fix belongs in the same scheme-drawing pass, right after the icon. When is_reward_icon is "1", I draw the text 有奖 with its own Paint. It is anti-aliased, colour #FF5233, about 9sp using scaledDensity so it follows the font-size setting, and right-aligned. It is anchored at x + mItemWidth - 2f and y + textSize, which puts it in the cell's top-right corner clear of the number and icon. I prefer drawing text to adding another icon drawable: the label is a word, and a fixed solid colour is easy to check.

The paint is a field, so no allocation happens in the draw path. The flag is compared as the string "1", matching how the bean stores it. Days with no TimeLine never reach this code. I also update the class doc to mention the reward mark. The test should set up a user with a streak, open the calendar, and render the month view to a bitmap. It then asserts that #FF5233 pixels appear in exactly the cells the test expects, today and four days out, keeping only dates in the current month. No other cell may contain that colour.